When a credential is restored from its stored byte array, the reader accepts any serialized object the bytes describe and only then casts it to a string array. Restoring should accept only the string-array form that credentials are written in, and reject anything else before it is loaded.

Today the restore path wraps the credential bytes in a plain ObjectInputStream, calls readObject, casts the result to String[], and passes it to setValues. Any class that the bytes name and the classpath can resolve gets loaded and built before the cast can fail. Credentials only ever hold a String[], so I want to restrict which classes the stream resolves. I'll subclass ObjectInputStream inline and override resolveClass so it allows only the names of String[] and String. Any other name gets an InvalidClassException with a short message. ObjectInputFilter would also work, but it ties the code to a newer JDK, and overriding resolveClass keeps the change local to this one method.

Strings are usually written in a special form that may never reach resolveClass. Allowing String anyway does no harm. InvalidClassException is an IOException, so I still need to check that the surrounding catch handles it the same way as other read failures. Tests should confirm that a normal String[] still round-trips, and that bytes holding another type, such as an Integer[] or a collection, are rejected rather than cast.